The shared helper APIs this screen depends on have been renamed. That covers the date formatting utility, the HTTP controller's request method, the approve-all helper's document-type constant, and the action tag's id accessor. The employee registration detail activity still calls the old names, so it no longer builds alongside the rest of the app. The screen should compile against the current helper APIs and behave exactly as before. That means the same hired-date display, the same detail and next-page requests, the same batch-approve type, and the same button handling. Other detail screens are being brought in line in the same way.

Right now the activity formats the hired date through CommonUtil.formatDate with the configured dateFormat. It loads both the detail and the next page through requestManager.sendRequest, passing 1, true, false and a HaiResponseHandler. It builds ApproveAllHelper2 with ApproveAllHelper2.EMP_REGISTER. The bottom bar dispatches on ActionTag.getActionId(), where case 5 opens the comment dialog. None of the logic is wrong. The problem is that the helpers underneath have been reshaped, so every one of these call sites now points at a name that no longer matches.

I am going to switch each call to its counterpart. The import changes from CommonUtil to DateUtil, and the hired-date line calls DateUtil.formatDate with the same arguments. Both network calls become requestManager.get, with the URL, the flags and the anonymous handler left untouched. The helper construction uses ApproveAllHelper2.empRegister. The switch reads getId() from the ActionTag. The other affected screens get the same kind of update: ArchiveappsDetailActivity, ContractDetailActivity and CreateSalesChanceActivity. Doing it that way keeps the whole project consistent. I could keep a deprecated alias for the old names in the helper classes instead, but that would leave two spellings of each API alive. A straight rename at the call sites keeps this activity's behaviour readable and is mechanical to check.

The risk is in assuming the renamed helpers are drop-in equivalents. I want to confirm a few things in the helper classes rather than assume them. DateUtil.formatDate should take the same context, value and format parameters and produce the same output. get should have the same signature and semantics as sendRequest did, including the meaning of the 1, true, false arguments. empRegister should carry the same value as EMP_REGISTER. getId() should return the same action id that the button bar assigned, so that case 5 and the other cases still route to the right handler. The pagination comment about start being listMain.size() stays valid because the URL construction is unchanged.

For verification, a test should pin down a few behaviours. The hired date should render in the user's configured format. The detail request should still go to detailUrl with reqid. The next-page request should still carry start and limit to the docapps path. Tapping the approve button should still open the comment dialog. A batch approval from this screen should still be tagged as an employee-registration document. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.